Several methods in this class assign a value to a local variable only to return it on the next line. This happens in the field-to-string accessor branches and in getParams. The clutter makes the generated-style runtime classes harder to read. Return the values directly, with identical behaviour.

The field accessor branches on the field's type name: "long", "String", anything other than "unknow", and a fallback chain of nested try/catch blocks. In the "String" branch, the jVar branch and two of the fallback attempts, it stores the result in a local `val` and returns it straight away. getParams does the same with `returnJVars`, holding a fresh empty jVar array. These temporaries add nothing. Inlining them is a pure refactor: the casts and the toExternalString calls still run in the same place, inside the same try blocks. That means a ClassCastException or NullPointerException still reaches the same catch, and the fallback order stays intact.

getParams should keep returning a new empty array on each call rather than a shared constant. That keeps the current semantics, since a caller might compare by identity. The same cleanup probably applies to sibling runtime classes, and they are worth a look. A test should check that getParams returns a zero-length array, and that the accessor still returns values for String, jVar and long fields.